Free-money options of type "2" and "3" sometimes show a price one cent higher than they should. For example, an order price of 0.1 with an actual_price of "1" can come out as 0.11. The computed percent price should match the decimal amounts the user sees.

For free types "2" and "3", percent_price is orderPrice × actual_price, rounded up to two places with ROUND_UP. Right now the BigDecimal is built directly from orderPrice, which is probably a float or double. That constructor keeps the exact binary value. A price like 0.1 is then slightly above 0.1, and ROUND_UP turns that tiny excess into a whole extra cent. ROUND_UP is still the intended rule, as the comment's example shows (3.333 becomes 3.34). The fault is only the noisy input.

I'll build the BigDecimal from String.valueOf(orderPrice), which gives the short decimal form. BigDecimal.valueOf would also work if orderPrice is a double. If it is a float, though, it widens to double first and the noise comes back. String.valueOf handles both cases. actual_price is already a string, so it stays as is. A test should pin orderPrice 0.1 with actual_price "1" to 0.10, and keep 10 × "0.3333" at 3.34.